The loyalty card dashboard screen cannot get its view model. The app's view-model factory has no entry for the loyalty card dashboard view model, so opening that screen fails. The factory needs to build it from the app's existing card, coupon, preferences, account and subscription sources, the way it already builds the loyalty programme dashboard.

The switching provider resolves view models by id. Each case builds the instance from repositories taken off the app component. Case 740 builds the programme dashboard from the LoyaltyProgramRepository and AppPreferences. Nothing builds the card dashboard, so I am adding a case under a new id, 800. It calls the Kotlin top-level factory function loyaltyCardDashboardViewModel. I call the function rather than the constructor because the constructor wants fetchers, a session wrapper and item factories that the function already assembles.

The arguments come from the component: the card repository from getDelayed56, the coupon source WelbeNixRepository from getDelayed57, preferences, and the account repository from the auth provider. Those delayed getter names are unclear, so their casts need a check against what they actually supply. The SubscriptionRepository is built from the programme repository's getSubscriptionService, as the 740 case probably does.

The use-case provider also has to declare provider800 and map the view model's class name to it. A test should resolve that class name through the factory and confirm it gets a LoyaltyCardDashboardViewModel without a cast failure.